The helper in Utils2 that appends a clickable label to a MultiHolder still returns the old richtext LinkedText. Callers that now use the app.vienna.link clickable-text type and its clickableLinks modifier can't use its result directly. It should return that type.

Right now the helper calls holder.appendLink(label, action) and then wraps the target MultiHolder in a richtext.LinkedText. Other code is moving to app.vienna.link.ClickableText, which also carries an AnnotatedString and a map from IntRange to click listeners. The StateContentRenderer subtitle, for example, now goes through the clickableLinks extension instead of LazyFactory. A helper that still returns LinkedText makes every caller convert the value or keep both types around. The simplest fix is to change the import and the return type and to construct ClickableText(target) where LinkedText(target) is built now.

ClickableText has a private primary constructor, so a public constructor that takes a MultiHolder probably exists. I still need to confirm that. The class also has to stop being internal, or else this public function cannot return it, and that visibility change goes with this one. Any callers that still expect LinkedText need a look. A test should check that the returned text contains the label and that the listener registered for the label's range runs the action.